The login device fingerprint depends on which way the screen was turned when it was computed. A device that was in landscape gets a different fingerprint than it does in portrait. Login risk checks then see one phone as two devices. The fingerprint should be the same in either orientation.

DeviceFingerprint hashes a string of traits with SHA-256. The traits are ANDROID_ID, build fields, SDK_INT, the screen as widthPixels x heightPixels @ densityDpi, and the install uuid. The display metrics swap width and height when the screen rotates. That changes the traits string, so the hash changes whenever the value happens to be computed in landscape. The fix is to normalise the screen part to the shorter side first and the longer side second, using Math.min and Math.max. That is the same for either orientation and still tells apart devices with different panels. Dropping the screen from the traits entirely would also fix it, but it throws away a useful trait. I also update the class doc to say the screen is counted in either orientation.

Existing fingerprints taken in landscape will change once. That probably still needs a look on the server side. The value is cached in a static field named fingerprint. My test, in the phone login activity tests, clears that cache with reflection. It computes the fingerprint in portrait, clears the cache again, switches Robolectric to "+land", and asserts the two values are equal.